When the profile screen reopens after a mobile number has been saved, the mobile field shows the full stored number, including the country prefix that the field already draws itself. Saving again then doubles the prefix. The field should show only the local part, so a re-save keeps the number unchanged.

ProfileActivity fills etMobile straight from the stored mobile string. That string is stored with the prefix, as "+61412345678" in the test. The field displays its own prefix, and on save that prefix is joined to the typed text. So the value shown on reopen is prefix plus prefix plus number, and saving corrupts it. The field's tag already holds the prefix, so I read it from there, trim it, and strip it when the stored value starts with it. That keeps the prefix in one place and avoids hardcoding "+61" in the activity. If the stored number lacks the prefix, say it is empty or came from older data, I leave it as is.

The test should open a second ProfileActivity after the first save. It should check that the field shows "412345678", click update without editing, and check that the stored number stays "+61412345678".